The composable bodies still type the composer's current composition-local map as the opaque `Q.h0_2`. Declare it with the runtime's public composition-local map type everywhere, so the layout-node setup reads clearly and matches the rest of the shared composable code.

In GuideLambdas, the node-emitting block reads `composer.compoundKeyHash` into `keyHash`. It then stores `composer.getCurrentCompositionLocalMap()` in a local declared as `Q.h0_2` before materializing the scroll modifier and fetching `ComposeUiNode.Companion.Constructor`. That type name says nothing about what the value is, and it ties this file to an unclear class. The related composable files already switch the same local to `androidx.compose.runtime.CompositionLocalMap`, and some also move their composition-local handles from `Q0_2` to `ProvidableCompositionLocal`. This file should follow the same pattern.

The only edit here is the declared type plus an import of `CompositionLocalMap`. This file has no `Q0_2` locals, so it needs no `ProvidableCompositionLocal` import. Whether the `Q.h0_2` import and its other uses can go elsewhere in the project still needs a look. Behavior should not change, because the map is only passed on to the node setters. The check is compile-level: `getCurrentCompositionLocalMap()` must return something assignable to `CompositionLocalMap`. A rendering test of this lambda would confirm that the output is unchanged.